The places-search code has misleading names. The Retrofit call for the searchJSON endpoint is called getWord, and EarthMapActivity's response callback is the unclear PlacesResponseCallback2. Rename these so each name says what it does and which screen owns it. This makes the three search paths easier to read and maintain.

Today EarthMapActivity.searchPlaces builds an ApiInterface from ApiClintRetrofit and calls getWord(query, maxRows, "trip"). The result goes to PlacesResponseCallback2. The method really queries the searchJSON endpoint with q, maxRows and username. "getWord" hides that, and its parameter is named word. The "2" suffix says nothing about the callback. The other screens already name their callbacks by owner, such as WeatherPlacesResponseCallback. So I want the interface method called searchPlaces, with its first parameter called query. I also want the EarthMap callback named EarthMapPlacesResponseCallback, matching that pattern.

This is a pure rename. The query parameters, the "trip" username and the callback bodies stay the same. Every caller of getWord has to move over together, or the build breaks. That means EarthMapActivity, PlacesSearchTextWatcher and SelectionActivity. For consistency I'm also renaming SelectionPlacesCallback to SelectionPlacesResponseCallback and tidying the parameter names in PlaceItemClickListener. No behaviour changes, so the test is simply that the project compiles. Any existing search tests should still pass against the same endpoint and query string.